The ad id is read from whatever attribute comes first on the first Ad element. If an Ad tag has other attributes, or they come in a different order, a wrong value is stored as the ad id. The parser should always take the value of the Ad tag's id attribute, whatever the attribute order.

Right now mAdId comes from getAttributes().item(0) on the first Ad node. That relies on the id being the first attribute, but an attribute map's order need not match the source order, so another attribute on Ad can become the ad id. The comment states the same assumption. I will look the attribute up by name with getNamedItem("id") instead. That targets exactly what we want and still uses the existing NamedNodeMap, so no other structure is needed.

For edge cases, a missing Ad tag already throws and goes to the catch block. A missing id attribute makes getNamedItem return null, so getNodeValue throws a null pointer exception, which the catch probably handles the same way as today; I still need to check what that catch does. An empty id still falls through to "-1". I will reword the comment to match. Tests should cover an Ad with id placed after other attributes, a missing id, and an empty id.